The canvas class has accumulated clutter that makes it harder to read and review. It has boolean ternaries that return true or false, throwaway zero locals, empty trailing case labels, a redundant star-count condition, an empty if statement in the key-release handler, and an unneeded return. I want this tidied so the control flow reads plainly. Paging, end-image drawing, key handling, stage transitions and image loading must behave exactly as they do now.

Most of this is clutter that does nothing. canPageDown and canPageUp wrap a comparison in a ternary that yields true or false, so returning the comparison itself is the same. paintEndImage copies two constant zeros into locals before drawing failImage, and passing 0, 0 directly is identical. keyReleased holds an if on state 1 with an empty body, which has no effect. In loadFailImage the return at the end of the try block is redundant only if nothing runs after the catch. It probably ends the method, but I will confirm that before dropping it.

The switch statements need more care. In the key handler, KEY_NUM6 calls world.pressKey(4) with no break and falls into the empty KEY_NUM2, KEY_NUM5 and KEY_NUM8 labels. Those labels sit at the end and do nothing, so removing them leaves every key with the same effect. The same holds for the empty cases 2, 3, 4, 5 and 7 in the other switch. In the stage-end switch, the empty case 3 is jammed against the closing brace, with the lastStage check on the same line. Moving that check onto its own line after the switch keeps it reachable from every case that breaks.

The stage-4 condition is stars <= 0 || stars != 2. Any value at or below zero already differs from 2, so stars != 2 alone is equivalent. The only path to state 888 stays exactly 2 stars on stage 4.

A test should pin down the canPageDown boundary when pageIndex + linesPerPage equals lines.length. It should also cover the 888 prompt for 0, 1, 2 and 3 stars on stage 4.